The shared test harness's list of created media players should hold the real MediaPlayer objects instead of their Robolectric shadows. New alarm tests need the player itself. EnServicioTest should keep asserting whether the critical-order alarm tone is actually playing.

In EnServicioTest the critical-order test checks the alarm tone by calling isReallyPlaying() directly on the elements of sistema.reproductores. That works only because Sistema's create listener currently stores the ShadowMediaPlayer it receives. I am changing Sistema so the list holds the MediaPlayer instead. That way other tests, probably the new alarm ones, can work with the real player and still reach its shadow whenever they need to. Once the element type is MediaPlayer, these two assertions no longer compile, because isReallyPlaying belongs to the shadow.

The smallest fix is to wrap each element in shadowOf(...). That goes through the same Shadows.shadowOf that Sistema already imports. Building a parallel list of shadows would duplicate the bookkeeping, so I won't do that. Nothing else in the test should change. The assertions still pin down that the first player is really playing when o-crit rings, and that it has stopped once the order is retired and o-alta takes over. I still need to check whether this file already imports shadowOf statically.